Screen navigation calls across the app pass bare integers such as 1, 2, 3, 6 and 100 to say where a screen was opened from or what kind of order it shows. In the news adapter, taps on order notifications open order details with 2 or 1, and nothing at the call site says what those values mean. The calls should say what they mean, so readers and maintainers stop guessing and cannot swap them by mistake.

In the news adapter's click handling, message type 4 calls showOrderDetail with 2 and type 5 calls it with 1. Both branches carry the same "跳到订单详情" (go to order detail) comment, so the only difference is an unlabeled number. The target screen, OrderDetailScreen, should own names for these values: ORDER_TYPE_TRUE for 2 and ORDER_TYPE_FALSE for 1. I'll use those names at the call site and import OrderDetailScreen. Those names are still vague, but they keep the meaning next to the screen that reads it, and that is better than a local constant in the adapter.

The values passed must stay exactly the same (2 and 1). This is a readability change only, so behavior should not move. The same sweep covers other callers: showGoodsDetail with 100 or 6, showSearchGoods and showFindGoods with 1, 2 or 3, showShopCarFirm and showRefund. Any other callers that still pass these numbers probably need a look as well. A test, if one is written, should check that type 4 and type 5 news items still reach order detail with 2 and 1 respectively.